Some of the code reads poorly. Variables have terse, cryptic names such as `s`, `ws`, `bg` and `eventDeps`, and there is a needless `.let` wrapper around how the event list state is built. I'd like these tidied so the code says what it means and is easier to maintain. Nothing the app does should change. The event list, event saving and widget rendering must all work exactly as they do today.

In EventsViewModel, `eventListState` is built by taking `eventRepository.allEvents`, passing it through a `.let` block that just wraps it in `EventListFlow`, and then calling `stateIn` with `WhileSubscribed(5000)` and a default `EventListState()`. The `.let` adds nothing, so I can call `EventListFlow(eventRepository.allEvents)` directly and move the comment above the declaration. The `stateIn` arguments stay the same. In `saveEvent`, the snapshot of `_editState.value` is called `s`, and every field of the `LoveEvent` goes through it. I'll rename it to `state`. The trimming of the title, the blank-to-null description via `ifEmpty { null }`, and the `isEditing` choice between `updateEvent` and `insertEvent` stay exactly as they are. The state is still read once at the start, as the existing comment says.

The same clean-up applies to the small widget: `ws` becomes `settings`, `bg` becomes `surfaceWithAlpha`, and `eventDeps` becomes `eventRepo`. The `provideContent` call has to pass the renamed colour value. Other files probably have similar short names and are worth a look in the same spirit. This is a pure rename, so nothing new needs testing. Existing tests around saving (insert vs. update, a whitespace-only description becoming null) and the list state should pass unchanged. A compile plus those tests is enough to confirm behaviour is the same.